In the relaxing sounds list, choosing a sound after the previously selected row has scrolled out of view crashes the app. Scrolling can also leave the "selected" icon showing on rows that were never chosen, because recycled rows keep it. Switching sounds or stopping them never frees the old media player, so players pile up. The list should mark only the chosen row wherever the user scrolls, switching must never crash, and each player that is replaced or stopped should be stopped and released.

Today getView in RelaxingSoundsListviewAdapter finds the icon and tags the row "myView"+position. It never sets the icon's visibility, so a recycled view that carried the checked icon still shows it at its new position. When a new row is pressed, the adapter looks up the old row with lv.findViewWithTag and hides its icon. ListView only holds views for rows on screen. If the old row has scrolled off, that lookup returns null and the next findViewById throws. The player code has a gap too. A player that exists but is not playing is neither stopped nor released before the new one replaces it, and a playing one is stopped and dropped without release. stopMediaplayer stops the player but never releases it.

I could track row views by position to avoid the null lookup. Recycling makes that unreliable, so getView should hold the truth instead. It sets the icon to VISIBLE only when position equals lastPressedRowPosition and GONE otherwise. The old-row lookup then only needs a null guard. A row that is off screen gets corrected when getView binds it again. The newly tapped row is on screen, so it keeps the direct lookup. For the player, any existing instance is stopped if it is playing, then always released and set to null. stopMediaplayer releases it and nulls it too. That way a second stop call is skipped by the null check rather than stopping a released player.

The same adapter pattern exists in StartSleepFragment and needs the same fixes there. I am also wiring that dialog's cancel (back or a tap outside) to stop the sound. Tests should pin down three things. Selecting after the old row scrolls away must not throw. A recycled row must show the icon only at the selected position. Every replaced or stopped player must end up released.